In the Ajustes screen's frame, calls to the exception handler and to the four-argument error-event method are rejected. Their argument checks expect the screen object first, not an exception, or a component, message strings and an argument array. Real errors never reach the handlers.

In match1, case 24 stores the argument only if it is an Ajustes. But apply1 hands that value straight to processException without a cast, and that method works on an exception. So a real Throwable gets -786431 and the handler never runs. The four-argument case in match4 has the same problem. It requires an Ajustes, then a Component, then the third check, then a String. The error-event method this probably serves takes a Component, a String, a String and an Object[]. Each check looks shifted by one slot, with the form treated as an extra leading argument.

I'll fix the type tests in place rather than loosen them or move casts into apply1 and apply4. That way the position-based rejection codes from -786431 to -786428, and storing each argument before the next check, keep working as the comments describe. I'll update the case 24 comment to match. The sibling frames (SOS, ChooseApp, GPS, UserInfo, Screen1 and others) carry the same mistake and need the same correction.

Tests should pin down these cases:
- A Throwable passed to case 24 returns 0 with pc set to 1.
- An Ajustes passed to case 24 now returns -786431.
- Component, String, String, Object[] passed to the four-argument case returns 0 with pc set to 4.
- A String as the fourth argument returns -786428, with the first three values already stored.
- A null argument is still rejected, because instanceof fails on null.